The snippet state we keep per editor is too thin. It holds only the tab stops, a list of captured ranges per caret, plus the index of the current one. That is not enough for a proper snippet session. We cannot restore the carets the snippet was placed at, show markup for the snippet's borders or its empty placeholders, offer choice lists, remember what the backend said about verified variables, or highlight the current placeholder. The entity should carry all of that, still one per editor and still deleted with its editor, so the snippet engine can run a full session.

The registrar now wires up three attributes: `editor`, `tabstops` and `currentTabstop`. For each one it first looks for an existing attribute with `RTfindAttribute` and, if it finds one, attaches the Kotlin property to it. It then declares each attribute under its qualified name `fleet.frontend.code.snippets.SnippetComponentEntity/<name>` with an `RTSchemaConstructor` flag set. Finally it builds `SnippetComponentEntityGeneratedSchema` from the three ids. `editor` gets a different flag set from the other two, which probably reflects its `@Unique` and `@CascadeDeleteBy` annotations. The plain fields share `false, false, false, false, false, false, true, false`.

The entity interface is being reshaped. `tabstops` and `currentTabstop` go away. In their place come `currentPlaceholderIndex`, `availablePlaceholderIndices`, `backendOptions`, `originalCarets`, `primaryCaretId`, four `Intervals<Long, MarkupData>` fields (snippet, current placeholders, border markup, empty placeholders), `availableChoices`, and `capturedAt` as an `EditLog`, so the intervals can be moved through later edits when they are read. The implementation class reads and writes through `entitySchema.<name>Attr`. The registrar therefore has to find, attach and declare exactly these twelve attributes. If it did not, `RTfindAttribute(...)!!` would throw when the schema is built, or the impl would read attributes that were never declared.

I keep the registrar generic and uniform rather than hand-tuning each field. `editor` keeps its exact previous flag set, so uniqueness and cascade deletion with the editor still hold. Every new field gets the same flag set the old plain fields used, since none of them is annotated. The find-then-attach step can shrink to `?.let { RTaddPropertyToAttribute(...) }`. It does the same thing as the explicit null check and keeps twelve entries readable. I keep the pattern of declaring after attaching, as the code does today.

Ordering needs care. The old schema constructor took the ids in alphabetical order: `currentTabstop`, `editor`, `tabstops`. I now pass them in the interface's declaration order, starting with `editor` and ending with `capturedAt`. The generated schema class's constructor has to take the parameters in that same order. A silent mismatch would bind, say, `editorAttr` to another attribute's id, and the impl would then cast the wrong values. That class still needs a look and an update to hold twelve fields. Persisted or synced data under the old `tabstops`/`currentTabstop` names simply stops being read. That is probably acceptable for transient per-editor state, but it is worth confirming.

Other pieces must move with this. The schema class needs its new fields. Every place that created or read the entity through `tabstops`/`currentTabstop` must switch to the new placeholder fields; the new snippet logic file probably takes most of that over. Imports such as `CapturedTextRange` go wherever they are no longer used. `backendOptions` is the one nullable field, and that is fine under the same flags, because the impl casts to `BackendSnippetOptions?`.

A test should register the schema and create a snippet entity for an editor with every field set. It should check that each property reads back what was written, with `currentPlaceholderIndex` distinct from anything stored in `editor`, so that an ordering mix-up fails loudly. It should also check that a second snippet for the same editor is rejected by uniqueness, and that deleting the editor removes the snippet.